The car-connection service tests stop short of the real entry points. The Bluetooth test marks the car connected and disconnected by calling the internal Bluetooth notifier directly, so it never checks that Android's own Bluetooth broadcasts make the car a client of the service and then drop it. The USB side has nothing that follows the car's BCL handshake through to the car application launcher. The car's instance id could be lost or mangled on the way and no test would fail. Both paths need to be exercised end to end, starting from what Android and the car actually send.

Today the Bluetooth test in CarConnectionServiceTest calls BluetoothConnection.notifyConnected and notifyDisconnected itself. It then waits for CarConnectionService.clientRegistry to gain or lose the CONNECTION_BLUETOOTH client. That proves the registry reacts to the notifier, but it skips the whole detection chain: the profile broadcasts, the car's service UUIDs and the monitor that turns them into a connection. The final assertFalse adds nothing either, because the awaitUntil just before it has already waited for exactly that condition. For USB the file covers the accessory activity, but nothing starts UsbService against a car. So nothing checks what it hands to CarApplicationLauncher after the handshake.

For Bluetooth I want the car to arrive the way Android announces it. That means a bonded BMW device, a BluetoothHeadset connection-state broadcast and then ACTION_UUID carrying an MGU22 service UUID. Since other tests want the same car, that belongs in a shared helper in CarDart next to resetCarConnection, and this test only asks for a car at a MAC. To end the connection I'll send BluetoothDevice.ACTION_ACL_DISCONNECTED for that device and wait for the client to go, instead of calling the notifier. That chain takes longer than a direct call, so the waits get a 10_000 timeout. There is a catch. BluetoothConnectionMonitor starts once per process, and it registers its receiver with the application of whichever test started it. So a later test's broadcasts probably never reach it. The reset in CarDart therefore has to unregister the monitor from BluetoothBroadcastReceiver.callbackNotifier and clear its instance. It also has to remove any USB and Bluetooth clients that an earlier test left in the registry. Otherwise the "has a client" assertion could pass on a stale client.

For USB I'll attach a UsbAccessory through Robolectric's UsbManager shadow and grant permission. Robolectric backs the opened accessory with a file under its temp directory. I'll pre-fill that file so that, after the bytes the phone's first packet takes up (a Packet.HDR_SIZE header plus a four-byte word), the car's HANDSHAKE answer follows. Its payload holds protocol 3, instance id 0x0A and buffer size 16384, the same values BclSessionTest uses. Then I'll start the services and build UsbService with Robolectric. I'll poll nextStartedService until an intent aimed at CarApplicationLauncher turns up, keeping the first match, and check its "instance_id" extra. The service gets destroyed in a finally block so its reader doesn't outlive the test.

One edge case shapes the production side. The launcher reads the id with getIntExtra. If the session keeps instanceId as a Short and puts it into the intent as one, getIntExtra returns the default and the id is silently lost. So the connection's instanceId should be an Int. BclSessionTest's expectation then changes from 0x0A.toShort() to a plain 0x0A. Anything else that reads instanceId probably needs a look too.

The USB assertion compares against 0x0A with a default of -1. A missing or wrongly typed extra then fails clearly and does not slip through as zero. The Bluetooth test checks the state is BT_CONNECTED once the client appears, as it did before, and that the client goes away after the ACL disconnect.

The unused assertFalse import and the BluetoothConnection import go away. The imports for BluetoothDevice, BluetoothHeadset, UsbAccessory, Command, Packet, File, ByteBuffer and CarApplicationLauncher come in. The class comment should also say C12 now covers the USB accessory service as well as the activity.